Switching pages from the left menu in the main screen sometimes leaves the new page misbehaving. It can show or update the wrong views, because it finds leftover views from the outgoing page. Each page should attach to its own fresh views so the switch is clean and predictable.

When a radio button in vMenuRadioGroup is checked, the handler tags the group with checkedId and begins a FragmentTransaction with a fade transition. It then replaces whatever sits in main_RightMain with the chosen fragment and commits. The new fragment's views get built while the old fragment's views are still attached, so for a moment both pages share the container. The pages look up their views through the activity with findViewById, and ids repeat across pages. A lookup can therefore return the outgoing page's view instead of the new one.

I'd rather not rewrite every page to look up views from its own root. That is the cleaner fix, but it touches many classes. Emptying main_RightMain right before the replace means only the new page's views are left to find. The fade may lose its outgoing half, which is acceptable. It still needs a look whether any fragment's teardown expects its views to still be attached. A test should switch between two pages that share ids and check that the new page binds to its own widgets.